The Dagger subcomponent for the edu base fragment is typed as an injector of plain Object, so it gives no concrete fragment type to inject into. It should be bound to the learning-result fragment so Dagger can see and fill that fragment's injected fields.

Right now BaseEduFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. With Object as the type argument, Dagger has no members to inject. Nothing ties the subcomponent to the fragment that MainFragmentBuildersModule_EduBaseFragment is meant to serve. The fix is to parameterize both the subcomponent and its factory with LearningResultFragment from app.ui.edu.listeners and to import that class. The subcomponent and factory names stay as they are.

The same Object-typed pattern sits in the quiz, topics, board, OTP, grade and more-fragment builder modules, so I am giving each its concrete fragment type the same way. This keeps the app component's view of these builders consistent. I still need to check that LearningResultFragment is the fragment this builder is really meant for, given the "EduBase" name. I also need to check that its class key in the multibinding map matches. A build should confirm that Dagger generates a members injector for the fragment and that its injected fields get filled once it attaches.